When a user picks an entry in the "not chosen" list, it disappears there but never shows up in the "chosen" list on screen. Also, when already-chosen members are filtered out of freshly loaded data, consecutive matching entries are sometimes left behind, so duplicates reappear as unchosen. Picking should move the entry visibly, and filtering should drop every match.

Right now the item-click handler builds a brand-new FragmentChoseOrgain, adds the entry to its orgainTypesChose and calls updata() on it. That instance is never attached, so the refresh goes nowhere and the fragment the user actually sees is never told to redraw. The code already reaches orgainTypesChose through an instance, which suggests the list is static and shared. If so, I add to it through the class and then walk getFragmentManager().getFragments(), calling updata() on each live FragmentChoseOrgain. That refreshes the visible fragment without this fragment holding a reference to it. I still need to check that the field really is static and that the chosen fragment is managed by the same fragment manager rather than a child or parent one. Otherwise the loop finds nothing. The read-before-remove order against orgainTypes stays as it is.

The filtering loops in the data callbacks call datas.remove(j) while moving forward by index. Each removal shifts the next element down into slot j, and the loop then steps past it. Two matches in a row therefore leave the second one in place. Decrementing j after each removal rechecks that slot. All three loops, two matching on name and id and one on name and type, need the same fix. A test should feed a list with adjacent duplicates of a chosen member and assert that none survive, and check that a click makes the entry appear in the attached chosen fragment.